The query builder in the sync package is still named QueryBuilder2. Every table class that builds SQL refers to it that way, including its nested Join, Direction and Comparison types. Examples are the assembly locations, server captures, accessories and shades tables. The "2" suffix no longer tells a reader anything and suggests an older builder exists alongside it. I want the class known simply as QueryBuilder everywhere it is used, with the generated SQL and query behaviour unchanged. That removes a misleading name from the data-access layer and keeps the callers consistent.

Today this table class imports QueryBuilder2 from the sync package and uses it in three query methods. The first assembles assembly locations joined through assembly_link, assembly_configuration, assembly_location_link and documents, and picks an orderBy from the sorting order. The second is buildLinkQuery. The third is buildMaleLocationsQuery. Each method creates the builder with a capacity of 600, chains select, join and where calls, and passes the resulting string to database.database.query. The name shows up in four forms: the import, the local variable type, the static create call, and the nested QueryBuilder2.Join and QueryBuilder2.Direction references.

The need is purely about naming. The builder class itself is being renamed to QueryBuilder. After that, every caller's import and every qualified reference to its nested types stops compiling until it is updated. Nothing about the query logic needs to move. The select order still fixes the reader order, the male-type condition still hangs off the link join, and the grouping comment in buildLinkQuery still applies.

I could keep a QueryBuilder2 alias or subclass around so callers migrate gradually. I'd rather not. Java has no type aliases. A subclass would still expose the nested Join, Direction and Comparison types through inheritance, but the confusing name would survive. The clean route is to rename the class and update every usage in the same change. That way there is only ever one name in the codebase. It is also why the other table classes change together with this one: server captures uses Join and Direction, accessories also uses Comparison.LESS_OR_EQUAL and MORE_OR_EQUAL, and shades uses selectLong and insertInto. The remaining table classes that are not part of this set still need a full search for QueryBuilder2, including fully qualified references that an import search would miss.

The one edge case worth checking is a name clash. If another class called QueryBuilder already exists and is imported in any of these files, the simple rename would make imports ambiguous or resolve to the wrong class. I need a look through the project for any existing QueryBuilder type, and for wildcard imports that could pull one in. Comments, string literals, reflection or configuration that mention QueryBuilder2 by name would not be caught by the compiler, so they also need a grep. In this file every reference is a plain type or static use, so a mechanical substitution is enough. The method bodies, the argument lists and the 600 capacity all stay exactly as they are.

What else changes is the builder's own source file and its class declaration. Any tests that construct it directly probably reference it by the old name and need updating too. The nested types keep their names; only the enclosing qualifier differs.

For verification, compilation is the primary guard, since any missed reference fails the build. Beyond that, the existing tests for these tables should produce identical SQL strings before and after. A test on this class should check two things. First, the location query for each SortingOrder case emits the expected ORDER BY on position ascending, name descending, or name ascending. Second, buildMaleLocationsQuery still places the male location_type condition on the link join and orders by name ascending. That confirms the rename left the SQL untouched.